The exercise history screen test checks its rows by asking the adapter to build fresh views. That never exercises the real case where the list is refreshed by pulling down and the adapter rebinds data onto row views it already made. Rows that bind stale or wrong data on reuse would slip through. The test should pull to refresh, then check the title and subtitle on the rows the ListView actually shows. It should open the exercise again through a tap on the real row.

Right now the test waits for the adapter count to reach 3: today's header and then two exercises. It then calls getAdapter().getView(position, null, list) to read the titles and subtitle. Passing null as the convertView means every check runs against a freshly inflated row. A bug in how the adapter rebinds a recycled view, for example a view holder that keeps the old text or the old click listener, cannot show up that way. The click is also a bare performClick on that detached view, so it tells us nothing about the row on screen.

I want the test to go through the path a user takes. It calls screen.onHeaderRefresh(null) to trigger the pull-down reload and lets a little time pass with Screens.elapse(300). Then it waits until the ListView has three children and reads them with getChildAt. With a refresh the rows are probably bound again onto the views they already had, so the same assertions on "语法 语法 第1组", "单词选词义 词汇 Unit 1" and "托福基础30天" now cover the reuse path. The tap goes through Screens.tap, the shared helper the other screen tests are moving to in place of performClick. The rest stays the same: the next started intent must still be GrammarActivity with custom_exercise_id 1012. Using child indices assumes the first visible position is 0, which holds for three rows.